The context-folding branches in ContentLambda refer to the coroutine thread-context element type by an opaque name, y0_2, and their comments repeat that name. Nobody reading the code can tell which coroutine concept these branches count or pick out. The code should refer to kotlinx.coroutines.ThreadContextElement directly so the intent is clear. The fold behaviour must not change.

Two cases of ContentLambda.invoke work on CoroutineContext elements. Case 17 is a fold step that reacts only to y0_2 elements. A non-Integer accumulator counts as 1. An Integer 0 is replaced by the element itself. Any other count goes up by one. Case 18 keeps the first y0_2 element it sees and ignores every later element. Together these look like the usual "count thread-context elements, or find the single one" pattern. That fits ThreadContextElement, which is probably what y0_2 is. The related file is moving the same way, replacing d9.y with SafeCollector and e9.p_2 with ScopeCoroutine, so I am renaming to the library's public type rather than adding a local alias or wrapper.

The change swaps the import, both instanceof checks, both casts and the local variable's type, and rewrites the comments to say ThreadContextElement. The integer arithmetic and the null-check that keeps the first element stay exactly as they are. Before I commit I still need to confirm that y0_2 really is ThreadContextElement and not some other interface, or the instanceof checks would quietly match a different set of elements. I also need to check other users of y0_2 in the project. A test should fold a context that has zero, one and two thread-context elements and check the results: 0 should yield the element, and counts should go 2 to 3. It should also check that case 18 returns the first matching element, or null when there is none.